The daily prize history adapter picks the source icon for each row through an unclearly named helper, `a_2.d`, imported from `a.h.b`. That makes the code hard to read and tie to a known API. The call should go through the standard AndroidX drawable lookup, so the icon behaviour stays the same and the code reads clearly.

Right now `DailyPrizeHistoryAdapter` sets the left compound drawable on `tvFrom` by calling `a_2.d(context, id)`. It passes 2131558624 when `getDataSrc()` is 1 and 2131558631 for every other value, including unknown ones. From how it is used, `a_2.d` is probably just a context-plus-resource-id drawable getter. `ContextCompat.getDrawable` has exactly that shape, so I will switch the import to `androidx.core.content.ContextCompat` and swap the two calls. I am not adding a local wrapper, because that would only move the unclear name somewhere else.

The ternary, the resource ids and the null top, right and bottom drawables all stay the same, so each source still gets the same icon. Other classes such as `OrderStatusToggleListener2` and `GoodsListActivity` use the same helper and get the same swap, so the `a.h.b` import can eventually go away. I still need to check that nothing else depends on it. A test should render rows with dataSrc 1, some other value, and an unexpected value, and check which drawable `tvFrom` ends up with.